IM message type codes are scattered as bare integers (103, 204, 206, -8, 1103 and others) across message classes, resolvers, the DAO and the read-state processor. When a value drifts in one place, the others silently diverge. Each code should be defined once and referenced by name everywhere.

Right now ReadStateProcessor.preProcessMessage runs block() on the main thread through DelayedTaskRunner for any incoming IMChatMessage that is not from me, except types 103 and 204. The only thing tying those literals to the block-tip and update-state messages is a comment. The same numbers are also hard-coded in IMBlackOperateData, IMUpdateStateData, IMUpdateStateMessage, the default for blockMessageType in MessageDao.markSessionUnblock, and the two resolvers. A typo in any one of them would break routing or the unread logic without any compile error. I'm putting every code in a single shared constants holder in qsbk.app.message.model, so the compiler links each use to its definition.

A Kotlin enum would break the `when (dataType)` mapping on raw Int codes. It would also break Room's Int default parameter, which needs an Int value. So I'm using const vals.

The values have to stay byte-identical, and that includes the negative local codes -5, -6, -7 and -8. The resolvers still need to map the same codes to the same classes. A test should pin the resolver mappings and check that ReadStateProcessor skips block() for the black-tip and update-state types.